The stored-cards and installments screens read this checkbox-list binding's views as seatList, ticketList and selectAllBox, but the binding only exposes clChip, clTicket, selectAll and tvSelected. Those screens cannot reach the lists or the select-all box. They need those names, and existing callers must keep working.

Today the binding's constructor takes two RecyclerViews (clChip and clTicket), a MaterialCheckBox (selectAll) and a TextView (tvSelected). It stores each in a public final field under that name and passes 1 to the base constructor. The card screens use different names for the same views. I could rename the fields, but other code probably still reads clChip, clTicket and selectAll, so a rename would break those callers. Instead I am adding extra public final fields that point at the same view objects, set in the constructor next to the originals. Both sets of names then refer to the same instances, and the constructor signature stays as it is.

The tricky part is the pairing. The card screens expect seatList to be the clTicket list and ticketList to be the clChip list, which is the reverse of what the names suggest. I need to check that order against how those screens use each list before I rely on it. tvSelected gets no alias because nothing asks for one.

A test should build the binding and check by identity that seatList is clTicket, ticketList is clChip and selectAllBox is selectAll. That pins down the crossed pairing so a later "fix" cannot swap it by accident.